The text-field update path in SerialTask still reaches into opaque classes (g1.x_2, app.serializers.P_2) to read a TextFieldValue's selection and composition. It should go through Compose's real TextFieldValue and TextRange types, keeping the existing rule that the state is not rewritten when nothing changed.

Today case 6 of SerialTask casts the payload and the MutableState value to g1.x_2, reads its field b as the packed selection long and c as the composition, and compares the selections with P_2.b. Only when both the selection and the composition match the current value does it skip writing the state, so readers are not notified for an identical value. From Java I cannot call TextFieldValue.getSelection cleanly, because TextRange is an inline class: the getter has a mangled name and returns a raw long. So I am adding Kotlin helpers to the interop file, next to the existing packed-value helpers such as round and boxGridItemSpan.

The selection helper packs start into the high 32 bits and end into the low 32 bits. It masks end with 0xFFFFFFFF so that a negative value cannot bleed into the high word. The composition helper returns the boxed TextRange or null, which keeps the Intrinsics.areEqual null check working. textRangeEquals is plain long equality. Building the long myself keeps the helpers off the internal packedValue; whether that layout matches Compose's own encoding still needs a check. I am leaving the caret case (start == end) alone. A test should check that an equal selection and composition skips the write, and that any difference in either one writes.